The app's network logging interceptor is built from an opaque internal class, rc.a_2, whose level is set by poking a raw field. This is hard to read and maintain. It should use OkHttp's standard HTTP logging interceptor, keep logging off by default, and change no runtime behaviour.

Today the lazy provider for loggingInterceptors uses double-checked locking. Inside the synchronized block it checks whether the cached value is still the r8.b_2 sentinel. If so, it constructs rc.a_2(null, 1), sets its public field b to rc.a_2.a_3.NONE, and publishes it. What rc.a_2 is remains unclear from its name, and writing a bare field hides intent. I'll construct okhttp3.logging.HttpLoggingInterceptor instead and set its level through level(HttpLoggingInterceptor.Level.NONE). That keeps the same effective state, with logging disabled.

The ordering stays as it is. The level is configured before the interceptor is written to loggingInterceptors, so the existing comment about no thread seeing an unconfigured instance still holds. The OkHttp logging artifact has to be on the build's dependency list, and that needs checking. Any consumers that expect the field type to be rc.a_2 probably need updating too. A test should confirm that the provided interceptor is an HttpLoggingInterceptor, that its level is NONE, and that repeated calls return the same instance.